BenefitDismissedEventFunction and many sibling function-reference classes extend FunctionReference2, a project-local base with an unclear name. They should extend the Kotlin runtime's standard function-reference base. Then bound references behave like ordinary Kotlin references and share one consistent base across the codebase.

Right now BenefitDismissedEventFunction extends FunctionReference2 and implements Function3. Its constructor passes arity 3, the bound receiver, SubscriptionTracking.class, the name "createBenefitDismissedEvent", the JVM signature string and flags 0 to super. That six-argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can swap the superclass and import it without touching the constructor or the invoke logic that unboxes the String, double and int arguments. The same swap applies to the other Function0, Function1 and Function3 reference classes, and to MixabilityCheck, which implements Func2.

I still need to check that nothing in these classes relies on members that exist only on FunctionReference2. The receiver field is one example, and some of the other classes read this.receiver. I also need to check whether FunctionReference2 is still used anywhere before anyone deletes it. ServiceBuilderConfigurer uses the name in an implements clause next to LambdaBase. Putting FunctionReferenceImpl there, as a class in an implements clause, probably won't compile. That spot needs a separate look. A test should build the reference around a SubscriptionTracking instance, invoke it with boxed arguments, and assert that the event is produced. It should also assert that getName() and getArity() report "createBenefitDismissedEvent" and 3.